The skin image picker result handler in KeyboardActionHandler (kind 9) takes its picker-dismiss argument as a KeyboardSession. It resets that state and marks the image loaded through BuildersUtils helpers. The skin picker screens now hand over plain MutableState2 holders for this, so the handler's types no longer match the state the callers own. The handler should take the picker-dismiss state as an ordinary mutable state, reset it and set the loaded flag the same way other compose state is updated, and keep the same import flow.

Today the kind-9 constructor stores a KeyboardSession as the picker-dismiss holder. When a URI comes back, the handler does four things in order. It clears imageState. It calls BuildersUtils.fetchCellDraw on the session with 0. It calls BuildersUtils.setBitmapLoaded on loadedState with true. Then it builds a SkinImporter with the context, uri, image state, dismiss holder and loaded state, and launches it on the coroutine scope. The problem is that the picker-dismiss value is really just an integer compose state. Wrapping it as a KeyboardSession, and going through helpers whose names say nothing about state, ties this handler to types the callers probably no longer produce. The skin-store and appearance types nearby are being reworked at the same time.

I'll type the third constructor parameter as MutableState2. In the invoke branch I'll cast `second` back to MutableState2. The int and boolean writes will go through VoiceUiSupport.setIntState and setBooleanState, casting to androidx.compose.runtime.MutableState, since that is what those setters take. That keeps the writes explicit and drops both the KeyboardSession import and the BuildersUtils import. I won't add new helpers in this class, because VoiceUiSupport is already imported here and already covers both writes. The order has to stay the same: clear the image, zero the dismiss state, set loaded to true, then launch. That way the UI never shows the previous skin during an import.

SkinImporter now receives a MutableState2 where it used to get a KeyboardSession, so its constructor signature probably needs a look. So do the call sites that build kind 9. A test should check that picking a URI leaves imageState null, the dismiss state at 0 and loadedState true before the importer runs, and that exactly one launch happens on the given scope.